The debug screen's list taps are handled inside a general-purpose action handler in the invalidation package. That handler takes an untyped target and casts it to the debug activity, and it pulls debug-only screens, scheduler internals and coroutine code into a class that otherwise does consent and cursor work. The debug screen's behaviour should live with the debug screen, typed to its activity, and the shared handler should stop implementing list-click handling. Every existing debug entry must still work as before: scheduling, the cache viewer, the background item, the stale-notification check, the schedule-time check and the work-manager viewer.

Today MultiActionHandler implements ItemClickListener next to Mapper, EventStore.CursorFunction, TaskContinuation, Preference.e_2 and ValueConsumer. Its onItemClick casts target to DebugActivity and switches on the id of the clicked DebugItem. Id 1 schedules a random period. Id 2 opens CacheActivity. Id 3 launches repository work on Dispatchers.IO under a SupervisorJob. Id 4 runs a long stale-timestamp check. Id 5 sends a notification. Id 6 opens WorkManagerActivity with two string-array extras. Anything else shows a "No supported function" toast. The class also dispatches on kind for consent holders and handlers, so the debug branch has nothing to do with its other roles. It also drags twenty-five imports into the file: scheduler, period, logging, java.time, coroutines, and the maruneko and zen debug activities.

The real problem is the coupling. An untyped target means any misuse fails with a ClassCastException at tap time, not at compile time. Keeping debug navigation in an app-level handler ties that package to UI classes it should not know about. The handler's other roles already dispatch on kind. Putting the list click there as well makes the class harder to read, and it cannot match the adapter's own click interface cleanly.

I could narrow the cast or add another kind value, but that keeps the grab bag. Instead I am moving the whole dispatch into a small listener in the debug package. It takes the DebugActivity in its constructor and implements the quick-adapter OnItemClickListener directly. It looks up NotificationScheduler through Koin rather than through singletons, and it moves the stale check into its own method so onItemClick stays a readable switch. MultiActionHandler then simply drops ItemClickListener and the unused imports. Nothing else in that class changes.

The edge cases I must keep are these. An entry that is not a debug model gives a null id and must reach the toast branch, not throw. In the stale check, a stored timestamp of 0 means it was never stamped or was already reset, and that case only schedules the next run. Staleness counts whole days with ChronoUnit.DAYS and requires at least 3, so 71 hours is not stale and 72 hours is. The stale path reports "Last notification stale time is more than 3 days" to the crash reporter. It then writes 0 into every period's last timestamp with synchronous commits before rescheduling from MORNING. Item 3 should keep running off the main thread under a SupervisorJob. Item 6's tag and unique-work lists must keep their exact keys and values.

Other places have to follow. DebugActivity probably still constructs MultiActionHandler as its list listener, and it needs to use the new listener instead. I still need to check that nothing else relies on MultiActionHandler being an ItemClickListener. The period, source and scheduler types the new listener uses differ in name from the old ones, so I also need to confirm they map to the same behaviour.

The tests should drive the real DebugActivity. They should check the six item titles in order, check that tapping the second row starts CacheActivity, and check that the last row starts WorkManagerActivity with the expected tags extra. For the stale check, stamp MORNING 71 hours ago, tap, and expect no stale report and a nonzero stamp. Then stamp it 72 hours ago, tap, and expect one report and a stamp of 0. A cache-viewer test reached from the debug screen's Cache row also covers the navigation path.